The response and request models name JSON keys with several different annotations. MotpMigrationResponse uses `@field:Json` from `annotations.Json`, while other models use a `serialization.Json` import or an unclearly named `b_2` annotation. The models should all use Gson's standard `SerializedName` annotation, so that key mapping is consistent and is recognised by the Gson-based serialization.

Right now MotpMigrationResponse marks each backing field with `@field:Json("...")` from `annotations.Json`. That covers referencesList, otpSettings, mobilePhone, serialNumber, activationAddress, activationCode, deviceName and consentText. Gson probably ignores that annotation, so the wire names only line up because they happen to match the property names. I'm switching the import to `com.google.gson.annotations.SerializedName` and replacing each annotation with `@field:SerializedName`. The key strings stay exactly as they are. The `field:` target stays too, since Gson reads annotations on fields. getFullPhoneNumber doesn't change.

The same swap has to go through the sibling models as well: MotpRegistrationResponse, CardActivationResponse, CardAlertDetailsResponse, CardReissueInformationResponse, GetContactDetailsResponse, TransferCapitalInvestmentResponse and MotpRegistrationRequest. A few of those use bare `@Json` or `@b_2` without the `field:` target, and that still needs a look. A test should deserialize a sample migration payload and check that every field, and the nested otpSettings, populates under its declared key. It should also cover the case where a nullable key is missing and comes back as null.